LogRequestTask is typed to take a SendLogRequest and return a SendLogResult, but the code that runs it needs to pass a BalanceRequest and get back a BalanceResult. It should use those types, so callers compile and receive a typed result without casting.

Today LogRequestTask takes the first SendLogRequest and builds its URL with toUrl(). It logs the URL and the raw response at error level through DebugUtils.e, fetches the body with HttpManager.getInstance().get, and wraps it in a new SendLogResult. The base class now takes Params and Result type arguments, and tasks are moving from raw or mismatched typing to concrete ones. This task's type arguments probably no longer match what its callers hand it and expect back.

I could keep SendLogResult and convert at each call site. That would spread glue code and hide the real result type, so I'd rather change the class's type arguments, runInBackground's signature and the constructed result to BalanceRequest and BalanceResult. I'll also update the comment so it names the new type. I still need to check that BalanceRequest has toUrl() and that BalanceResult has a String constructor. Any listener typed against SendLogResult also has to change.

The request flow stays the same: the same logging, the same GET, and no check for an empty body. That missing emptiness check differs from some of the other tasks, such as AdRequestTask and BalanceQueryTask, and deserves its own look. A test should run the task with a BalanceRequest against a stubbed HttpManager response and assert that a BalanceResult built from that body comes back.